On the grid padding colour screen, tapping Done twice before padding finishes runs the padding work twice and opens the grid result screen twice. Padding should run once per confirmation and open only one result screen, so repeated taps do not duplicate work or stack screens.

At present, applyPaddingToImages in GridPaddingColorActivity starts a coroutine on Dispatchers.IO each time it is called. Nothing stops a second tap on the done button while the first job is still running. Each job rewrites the tempUris entries in place, so a second job probably pads slices that are already padded. Each job then starts GridResultActivity, which gives a second result screen. The simplest guard is the button itself. I return early if doneButton is already disabled, and I disable it before the launch. That fits better than a separate boolean field or a stored Job reference, because the button's state shows the busy state to the user too. I still need to check whether the button is re-enabled on failure or when the user comes back, so the screen is not left stuck.

In GridTest I change the padding test to click done_button twice in a row. It waits for the first started activity and checks that it is GridResultActivity. Then it gives any stray second job a moment, idles the main looper, and asserts that no further activity was started. The existing checks, that three padded URIs come back and the per-slice checks, still have to pass, which shows that padding was applied once.